The reader's style settings screen works out which style it is editing (line spacing or page-turning) from an intent extra keyed by a bare string and compared against the bare numbers 98 and 99. The settings screen that launches it passes the same literals. Nothing ties the two sides together, so a typo or a changed value on one side silently breaks the screen. Both sides should refer to one shared definition of the key and the two style values.

Right now ReaderStylesActivity reads the "reader_style" extra in initView, defaulting to -1. It switches on 98 to set up line spacing and 99 to set up the scroll and flip type. The same two literals come back in finish(), which writes typePosition to ReaderSpUtils under "fontStyle" or "flipStyle". They appear again in setCheckedValue, which sends the line-space broadcast or the flip-style refresh broadcast. SettingMoreActivity puts the extra with those numbers and switches on them again in onActivityResult. So a single meaning is spread over several switch statements in two classes, with nothing but the numbers to keep them in step.

I'm moving the key and the two values into the shared ReaderConstant class in read.tools, which other reader code is also being pointed at. The constants need to be compile-time finals, because they are used as switch case labels. The values must stay 98 and 99: onActivityResult in SettingMoreActivity switches on resultCode against those same values, and whatever sets that result code probably still needs a look. I'm keeping the -1 default, so an unknown type still falls through every switch and does nothing. The SharedPreferences keys and broadcast action strings stay as they are, because renaming them could break saved settings or the receivers.

The launching side in SettingMoreActivity has to switch to the same key and value constants, or the two classes drift apart again. A test should start the activity with each constant and check two things: that the matching list initialises, and that finishing writes to the right preference key and sends the right broadcast.